The sync screens' library export and import, reached through ScreenActionLoader.rememberDisplayLabel and rememberDisplayLabelAlt, do not run the composition-keyed logic that AudioCodecUi defines for them. AudioCodecUi's versions cannot run because the project does not provide their launcher and gate helpers. Meanwhile the loader hands off to a separate reimplementation in LibraryFiles. The result is two diverging copies of the same behaviour. The wanted outcome is one working implementation, reached through the existing loader names. Picking a file should write the library out or merge it in, and the callbacks should stay stable across recompositions.

AudioCodecUi's rememberDisplayLabel builds an ActionSource contract first. It then remembers a PlayerActionLambda for the given actions. It recreates that lambda when the computed key asks for it: `($changed & 14 ^ 6) > 4` together with `changedInstance(actions)`, or `($changed & 6) == 4`. Next it gets a launcher from AppUiUtils.rememberLauncher and a gate from rememberGateScope. It then remembers a RetainedCallback that is rebuilt whenever the launcher or the gate changes identity. rememberDisplayLabelAlt is the same except for the source byte (1 instead of 0), the lambda byte (2 instead of 1) and the callback byte. rememberGateScope creates a scope once per slot and rebuilds a ScopedAction when the controller or that scope changes.

The problem is that these rely on UiComposer, UiController, LazyKt.createScope, SlotMarkers and AppUiUtils.rememberLauncher. According to the loader's own comment, no file in the project supplies that launcher gate. So the loader falls back to LibraryFiles.rememberExport and rememberImport. Those use rememberLauncherForActivityResult and a plain remember keyed on the launcher, so their keying and gate behaviour differ from AudioCodecUi's. Callers get the fallback, and the AudioCodecUi code is dead weight.

I want to move all three functions into ScreenActionLoader under the same names, written against real Compose types. The empty marker becomes Composer.Companion.getEmpty(). The controller comes from the local software keyboard controller. The scope comes from EffectsKt.createCompositionCoroutineScope with an empty context. Each function keeps its exact sequence of rememberedValue and updateRememberedValue calls. I considered keeping the LibraryFiles versions and just deleting AudioCodecUi's. That would leave the gate behaviour unimplemented. It would also keep a different remember structure from the one the call sites were designed around, so I'd rather carry the keyed logic over as-is.

Slot order is the main edge case. Every function reads remembered slots in a fixed sequence, and reordering or skipping one would shift later reads into the wrong values. The key rule needs care too. When the info bits are 2 the cached lambda must survive. When they are 0 or 8 the instance comparison decides. When bit 4 is set the lambda is always rebuilt. The result handler must do nothing when no document was picked (null uri). The gate must be rebuilt when either the keyboard controller or the scope changes, but not otherwise.

Several supporting pieces also need work. The contract, the result handler and the launcher wrapper need real bodies, probably in a Kotlin companion file. The contract should create a JSON document for kind 0 and open one for kind 1. The handler should export for kind 1 and import for kind 2, launched on the view model's scope. LibraryFiles.rememberExport and rememberImport, and the imports only they used, should go. The header comments in the loader and in LibraryFiles should say where this now lives. It also still needs a look whether anything else calls rememberGateScope or the two AudioCodecUi functions before I remove them there.

A test should pin down several things. The returned callback keeps its identity across recompositions with unchanged inputs. It changes when the actions instance changes under info bits 0, and it is always rebuilt when bit 4 is set. The export path launches a create-document request for JSON, and the import path an open-document request. A null result triggers neither export nor import, and a real uri reaches LibraryFiles.export or LibraryFiles.import respectively.